The rota header logic in MenuFactory stores its target comparison in a local misspelled as "differeneTarget". Along with a few other typo-ridden and oddly named identifiers in the app, it makes the code harder to read and search. It should be spelled correctly with behaviour unchanged.

In MenuFactory, when two consecutive rota items are compared, one boolean records whether exactly one of them targets Targets.filtered. Another records whether their isOption values differ. If either is true, a TitledItem "Rota" header is added. The first boolean is named differeneTarget, a plain typo that sits awkwardly beside differentSize. I'll rename it to differentTarget in both its declaration and its use in the if. The comparison stays exactly as it is, and so does the comment about only "filtered or not" mattering. This is a pure rename of a local variable, so nothing outside the method depends on it.

This belongs with a wider naming cleanup. Other spots include openURLInExternalRrowser, getMesasge, an uppercase URL local, and locals like mViewStub and target2. I'm handling each in its own file. The public method rename in InternalBrowserActivity probably needs a project-wide search for callers. No new test is needed beyond existing header-placement behaviour still passing.